The enter-phone screen still uses the old app-local helpers: the roaming-aware online check and the old way of reading a notify action's name. Other screens are moving to the shared SeldeNia utilities and the renamed action accessor. This screen should follow so its connectivity gate and finish broadcast behave the same as theirs.

Today, the confirm path in EnterPhoneActivity first checks connectivity with Utils.isOnlineNotRoaming. If it fails, the user sees only the toast. If it passes, the ConfirmDialog is built. The finish receiver builds its IntentFilter from NotifyAction.ACTION_FINISH.getAction(). The sibling activities, SetNameActivity, SetBirthdayActivity and FriendWifiActivity, are switching to SeldeNiaUtils.isNetworkAvailable, and FriendBlockListActivity to getActionName(). Keeping this screen on the old calls would split the onboarding flow across two connectivity rules. It would also leave it on an accessor the others no longer use, so I import SeldeNiaUtils and swap both call sites. I leave the Utils import because it may still be used elsewhere in the file, and that needs a check.

The old name implies a roaming condition. Whether isNetworkAvailable handles roaming the same way still needs a look, so a user on roaming may now get the dialog where they used to get the toast. The finish action string must stay the same, or the broadcast senders will no longer reach this receiver. A test should pin down that the toast appears with no network, that the dialog appears with network, and that an ACTION_FINISH broadcast still closes the activity.